The hand-written view binding classes, such as the ones for the file item, survey list item, selectable choice and form step layouts, depend on a small in-house helper package, binding, for their interface and their child-view lookup. That duplicates what the AndroidX view binding library already provides. It also keeps these classes out of step with anything that expects the standard ViewBinding type. The bindings should rely on the AndroidX library instead. Behaviour must stay exactly as it is: the same required views, the same lookup order, and the same error for the first missing ID.

Today each binding class, FormItemFileItemBinding among them, implements LayoutBinding from the binding package. In bind it resolves every child with ChildViews.findChildViewById(rootView, id). The lookups run inside a labelled missingId block. Each step sets id to the R.id value, casts the result to the field's type (Barrier, Guideline, ImageView, TextView, ProgressBar, Chip, or plain View), and breaks out on null. The code after the block probably turns id into a resource name and throws. That is why the class comment can promise that every public field is non-null once construction succeeds.

The need is not a bug in the lookup. These classes implement a private interface and call a private helper that mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping both means two parallel abstractions. Code that takes a ViewBinding, for example in fragments or adapters elsewhere, cannot accept these classes until they implement the real interface.

The least disruptive route is to swap the imports and the implemented interface, and replace each ChildViews call with ViewBindings. Everything else stays put: the missingId structure, the order of lookups, the casts, and the assignment of id before each lookup. I don't want to regenerate or restructure the classes. Their comments record deliberate quirks that a rewrite could lose. In FragmentFormStepBinding the overlay field is filled from top_divider, and its failure message names top_divider. In FormItemSelectableChoiceBinding, contentLayout is the root cast rather than a looked-up child. A minimal swap keeps both intact. I am assuming that ViewBindings.findChildViewById has the same contract as the in-house helper: a nullable lookup under the given root. I still need to confirm that ChildViews did nothing extra before treating the swap as purely mechanical.

Other work follows from this. The viewbinding artifact has to be on the module's dependencies if it isn't already. Every other class in the project that imports binding.ChildViews or binding.LayoutBinding needs the same treatment. Any caller typed against LayoutBinding has to move to ViewBinding. After that I need to look at whether the binding package has any users left and can be deleted. getRoot must still match the interface's signature, which should hold since both return the root view.

Tests should pin down the behaviour rather than the import. Inflating each layout and calling bind should give non-null fields, with getRoot returning the root ConstraintLayout. For the selectable choice binding, contentLayout should be the same object as getRoot(). A view tree missing one required ID should make bind fail with a message naming that ID. When several IDs are missing, the message should name the first in lookup order. For the form step binding, the message should name top_divider when that view is absent. An instance of each class should also be assignable to ViewBinding.